In MatchDataTeamPlayerFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like a method call, not a view, so the code is harder to follow. The variable should get a clear name that says it is the fragment's root view. How the view is built and returned must not change at all.

Right now onCreateView inflates fragment_match_data_team_player into a local called `inflate`. It uses that local to look up the left radio group, the right recycler view, the four title text views and the scroll view, then passes it to onCreatePageLoadView with BaseLoadFragment.Style.WHITE_STYLE. The only problem is readability. "inflate" is a verb and shadows the meaning of LayoutInflater.inflate, so a reader has to stop and work out that it holds the root View. I'll rename it to `rootView`, a common Android name that says exactly what it holds.

This is a pure rename within one method. The local is method-scoped, so I only need to update every use inside onCreateView: the findViewById calls and the argument to onCreatePageLoadView. The layout, the view IDs, the fields assigned, the style and the return path all stay the same, so runtime behaviour is identical. I could also pull the lookups into a helper, but that is more than a naming cleanup calls for. No new test is needed. The existing build confirming it compiles is enough, because a missed reference would fail compilation.